Once the worker has been told to disconnect, it should stay disconnected. Today, after disconnect(), the close callback of the released socket still flips the client to RECONNECTING and schedules a new connection, so the worker comes back online on its own. A socket that a later connect() has replaced can do the same. Separately, two model-load requests that arrive together can both start loading, and the completed-task counter can lose increments when handlers finish at the same time. Disconnect should be final, only one load should run, and the count should be exact.

Right now the WebSocketListener's onClosed sets _state to RECONNECTING, sets the "Connection closed ($code) - reconnecting..." status, and stops the heartbeat, and it does this for whatever socket invokes it. When disconnect() lets go of a socket, or connect() puts a new one in its place, the old socket's close callback still arrives afterward and brings up a reconnect that nobody wants. The callback gets ws as a parameter, so I can compare it by identity against the current webSocket field and return early when they differ. That approach avoids adding another "intentionally closed" flag, which would need resetting on every connect and could race with a fresh socket. OkHttp callbacks run on their own threads, so webSocket needs @Volatile for this comparison to see the latest assignment. I should check that disconnect() actually clears or replaces the field before the close arrives. Otherwise the comparison would still match and the guard would do nothing.

The model-load guard reads and then writes a @Volatile Boolean. Volatile gives visibility, but it does not make the check and the set one step. Two handlers running on the coroutine scope can both see false and both go on to load. An AtomicBoolean with compareAndSet(false, true) fixes this, because only one caller wins. The placement rule stays as it was. A caller that loses returns before the try, so it never clears the winner's flag. The winner's flag is already set when it enters the try, and finally clears it with set(false) on every exit path, including the early returns for a bad name or a failed download. The comment inside try needs rewording now that the flag is set before it.

_inferenceCount.value += 1 is a read-modify-write on a MutableStateFlow, and concurrent handlers can lose updates that way. update { it + 1 } retries with compare-and-set. The status message then reads the value back afterward, so two handlers may show the same number. That is acceptable because the counter itself stays exact.

Nearby work ties in here. LlamaEngine.unload becomes suspend and takes the engine mutex, so a running load or completion finishes before teardown. This means WorkerService.onDestroy has to call it from an IO coroutine instead of blocking the main thread. ModelDownloader should disconnect the connection when it gets a non-200 response. For the test, I will extend the reconnect case. After a server close, the client should register again. After client.disconnect(), the server-side worker should go away, and after a short wait the state should still be DISCONNECTED with no new registration.